Across the app, screens that use the pull-to-refresh list call its methods through one-letter names such as `a(...)` and `b()`. You can't tell from these calls whether code is ending a refresh, setting footer hint text, setting footer colours, starting a refresh or adding a footer. The calls should use the list's descriptive method names, such as `refreshComplete`, so that loading and refresh handling can be read and maintained. Behaviour should stay exactly the same.

In this classify fragment, every place that ends a refresh or load-more calls `recyclerView.a(1)`. That covers the refresh-mode success branch, the load-more success branch, the no-more-data branch before the toast, the `onRefresh` listener (which only closes the header), and the offline branch of load-more before the "not_net" toast. The name `a` is overloaded on the list type. Other screens use `a(...)` with three strings for footer hints and with three colour ids for footer colours, and use `b()` to trigger a refresh. With overloads sharing one name, the reader has to work out from the argument types which one is meant.

The list type probably exposes named methods now: `refreshComplete(int)`, `setFooterViewHint`, `setFooterViewColor`, `refresh()`, and `addFooterView` on the adapter wrapper. I'll switch every call site to those names and not add a local helper around `a(1)`, because a helper would still leave the same problem in the other files. Here it is only the single-int form, so each call becomes `refreshComplete(1)` with the argument kept exactly as is. I'm not checking here whether 1 is the right count, since this is a rename only. The same rename has to go through every screen that uses the list, including TaskListFragment, HotVideoActivity, MyOrderListActivity, CwareListFragment, StudyMainFragment, FreeVideoFragment and LiveFragment. No test needs to change. It should be enough that everything compiles and that pull-to-refresh and load-more still close their header and footer as before.